The composable bodies in this card still depend on two project-local runtime shims. One is the `ComposerEmpty.EMPTY` sentinel, used to decide whether a remembered slot needs filling. The other is the composer's `currentLocalMap()` accessor. The rest of the UI is moving onto the standard `androidx.compose.runtime` API for these, and this file should follow. Once it does, the old shims can be retired without breaking it. Behaviour must not change: callbacks are still remembered and rebuilt exactly as before, and each layout node still receives the composition-local map that is current at that point.

This class is a `ComposableLambda3` that lays out a column of nested rows and boxes. For each layout node it reads `_composer.compositeKeyHash`, fetches a `CompositionLocalMap` through `_composer.currentLocalMap()`, materializes the modifier, and then starts the node. In one inner loop it remembers a `ScorecardCallback` built from `_onCell`, `_round` and `_player`. It rebuilds that callback only when one of the `changed`/`changedInstance` checks fires or when `rememberedValue()` returns the sentinel `ComposerEmpty.EMPTY`. That sentinel comes from the `runtime` package, not from `androidx.compose.runtime`.

The problem is the mixing. `Composer` and `CompositionLocalMap` already come from `androidx.compose.runtime`, but the empty marker and the local-map accessor still come from the shim layer. Sibling screens such as the game-setup and text-field cards are switching to `Composer.Companion.getEmpty()` and `getCurrentCompositionLocalMap()`. If this file keeps the old names, the shim has to stay alive for this card alone. Worse, the emptiness check could silently compare against the wrong object.

The emptiness check is the part where getting it wrong does real harm. `rememberedValue()` returns whatever the slot table treats as "nothing stored yet". If that marker is the runtime's `Composer.Empty` and I keep comparing against `ComposerEmpty.EMPTY`, the identity test never matches. The callback would then only be created when an input changes, and on first composition `_remembered` would be the raw empty marker instead of a `ScorecardCallback`. So I compare against `Composer.Companion.getEmpty()`, which is exactly what the runtime hands back. I keep the `||` with `_invalid` so the callback is still rebuilt when `_onCell`, `_round` or `_player` changes. I keep `updateRememberedValue` and the reassignment of `_remembered` as they are.

For the local map, `getCurrentCompositionLocalMap()` is the public accessor on `Composer` and returns the same `CompositionLocalMap` type. The variables therefore keep their declared type, and the later code that sets the map on each node needs no change. I could wrap the old names in a local helper to keep the calls short, but that just recreates the shim I'm trying to retire. Calling the standard API directly at each of the six node sites is clearer and matches the sibling files. Once the last use of `runtime.ComposerEmpty` is gone, its import goes too. `ComposerFunctionsKt` is still imported from `runtime`, and I am not touching it here.

Elsewhere, the other screens carry the same pattern. Where they held the marker in a typed `EmptyValue` local, that type becomes `Object`, and `MutableState` moves to the androidx package. Those are separate edits in those files. After all of them land, I still need to check whether anything references `ComposerEmpty`, `EmptyValue` or `currentLocalMap` before deleting them. I will also double-check that nothing else in this class compared against the old sentinel outside the lines I'm editing.

For tests, the key behaviour to pin down is that the first composition stores a real `ScorecardCallback` for each cell. Recomposing with the same `_onCell`, `_round` and `_player` should reuse the same instance. Changing any one of them should produce a new instance. A second check should confirm that a composition local provided above the card is visible inside the nested row and box nodes. That proves the new accessor supplies the same map as before.